When a toolbar archive's "layout.txt" stops partway through a line, for example because its final newline is missing, loading the toolbar never finishes and hangs. It should fail with a clear "Can't load toolbar" error naming the problem, the same way other bad toolbar files already do.

The layout reader in ToolbarController builds each line by reading one char at a time from the ZipInputStream in a do/while loop that runs until it sees '\n'. At end of entry, read() returns -1. Cast to char, that becomes '\uffff', which is never '\n', so the loop keeps appending to the line forever. I plan to check for (char) -1 inside the loop and throw "\"layout.txt\" ends before \"EndOfFile\"". The existing catch already wraps that as "Can't load toolbar: …". Comparing the cast value keeps the current char-based loop as it is. It cannot match real data, because read() on the stream gives bytes from 0 to 255. While I am in this code, I will move the stream declaration above the inner try so the catch can close the stream on the way out.

The test builds a toolbar whose layout has its last character dropped and asserts that exact message. I will also put a timeout on the whole test method, so a return of the hang makes the test fail instead of stalling the suite.